The shared runnable that takes a kind code and two values is called `a_2`. That name tells a reader nothing, and it shows up in several callers, including MultiTargetCallback's script posting. It should have a descriptive name so that call sites read clearly, with behaviour unchanged.

In MultiTargetCallback, the script call is posted to `OfficeApplication.mainHandler` as `new a_2(3, this, call)`. The bookkeeping then runs on the calling thread. The class's doc comment says it dispatches on an integer kind. Kind 1 is built with a web doc holder and an image list. Kinds 2 and 3 send a page script. Kind 4 logs a finished plug-in download. Kind 5 clears old cache files and then posts the callback. Its constructor is `(int kind, Object first, Object second)`. I could split it into one Runnable per kind, but that would change structure across five callers. A pure rename keeps the risk near zero. `TwoValueTask` describes what the class holds without tying it to any one kind.

The rename touches the class declaration and its constructor. It also touches the import here and the fully qualified uses in UnzipCallback, WebDocFileCallback, LaunchActivity and DocumentHelper. Every kind number and argument has to stay exactly as it is. I should also search for reflective or string references to the old name. Checking should confirm that the project compiles and that each kind still reaches the same branch.